The shared base class for DIY step-flow controllers has a name, CynoTraLogic, that says nothing about what it does. The same goes for its model accessor, getCynoTraModel. Both should get names that say they drive a DIY flow. Every flow class and card handler should use the clearer names, so readers can follow the setup code.

ContractFlow extends CynoTraLogic from com.honeywell.granite.framework.diy.domain and passes its DiySection to super. Many other flows share that base, among them LanvaVanLogic, DiyInstallFlow, BleFlowSetup, InstallConnectLogic, PkiFlowLogic, BleFlowLogic, SensorAddFlow and FlowSetup. Card handlers such as ZwaveCardFactory and PelvoVikDeviceSupport take it as a parameter in buildSetupFlow. The name is unclear, and DiyBaseLogic echoes it in getCynoTraModel and in its mFlowStatus comment. I am renaming the class to DiyFlowLogic and the accessor to getDiyFlowModel.

I am doing a plain rename rather than adding an alias subclass. An alias would leave two names for the same concept. Every import, extends clause, buildSetupFlow signature and doc comment has to move at the same time, and callers of getCynoTraModel probably need updating too. Behaviour must not change, so no logic is touched. The real check is that the whole project compiles with no remaining references to the old names. Existing flow tests should still pass unchanged.